The account repository test gets its verification code by hand-posting raw JSON to the backend's getVerifyCodeToken and getVerifyCodeNew paths. It then scrapes the token out of the response with a regex. This duplicates what the app's own code-sending layer does, and it breaks silently if that flow changes. The test should request the code the same way the app does, so it exercises the real client path and stays in step with it.

Today sendCode in AccountRepositoryTest uses a private post helper built on a bare OkHttpClient. It calls services/uaa/api/user/getVerifyCodeToken, pulls the token out of the JSON with a regex on "data", and then posts phone and token to getVerifyCodeNew. It makes the getVerifyCodeNew post while System.out is redirected, so the code the backend prints can be read back. That two-step token handshake is a copy of client logic. If the app's flow moves to a different endpoint or a different payload, the test keeps passing against the old paths and no longer reflects what users hit.

I'd rather go through CommonRepository.getVerifyCode, which is what the app uses. I build a Retrofit instance on backend.baseUrl() with a Gson converter, create CommonService, and call getVerifyCode(phone, "86", VerifyCodeType.LOGIN). I take .first() inside runBlocking while stdout is captured. This drops the post helper and the two okhttp request/media-type imports. LOGIN is the right type here because this test signs in. The bind-phone test needs PHONE_BIND for the same switch. The stdout capture has to wrap the whole repository call, so the printed code lands in the buffer before the finally restores System.out. The rest of the test should still pin down that the code read from output actually logs the account in.